When a page calls the bridge to open a network URL, the web view's loadUrl is invoked directly from the JavaScript bridge thread rather than the main thread. WebView calls are expected on the main thread, so the load should reliably happen there.

The JsBridge method checks that param is a network URL with URLUtil.isNetworkUrl. If it is, it calls loadUrl on webView, or on iWebView when webView is null. Methods exposed through @JavascriptInterface run on the JavaBridge thread, not the main thread. Calling loadUrl from there goes against the rule that web views are touched only on the UI thread, and Android may warn or throw.

I'll wrap the null checks and the loadUrl call in a Runnable and post it with ThreadUtils.runOnUiThread from the project's common util package. This needs a new import. The URL check stays on the bridge thread, since it touches no view. Because the runnable captures param, param needs to be final or effectively final; I should confirm the signature compiles. Posting makes the load asynchronous, which is fine because the method returns void. The other bridge methods probably deserve the same look. A test should check that loadUrl runs on the main looper and that a non-network URL never gets posted.